The Robolectric account tests cannot get past a screen that starts another activity for a result, such as the face check in forgot password. That activity never runs and its result never comes back. Tests need to follow that started activity, including any activities it starts in turn, and deliver its result back to the caller, as the system would. Without this, password flows that include a face check cannot be tested end to end.

The test helpers can build an activity from an intent and advance with next, but nothing covers startActivityForResult. Once ForgetPwdFaceCheckActivity starts its check, the intent just sits in the shadow's started-activity queue. The onActivityResult path never runs. I need a static helper in Steps. It takes the next started intent and resolves the class from the component name, using asSubclass(Activity.class). It builds and sets up that activity. If that child starts something itself, the helper recurses first so the innermost result settles. Then it idles the main looper and calls receiveResult on the caller with the child's result code and result intent.

I read the child's result from the shadow rather than requiring it to finish, because the activity may only call setResult. It is probably worth checking that each flow's children really set a result. One edge case: the recursion only checks peekNextStartedActivity, so a child that starts an unrelated activity would be followed too. PasswordTest should prove the face check returns and that only the new password logs in afterward.